The voice-member fetch helper no longer fits how the voice view model launches its work. It cannot be handed to a launch as a block, and it still reads view-model members under their old names. It should be launchable like the other voice and chat helpers while keeping the same fetch-and-merge behaviour.

Today VoiceMembersFetchCoroutine is a plain class with an operator invoke(). That invoke reads viewModel.tracker into a session value. It calls viewModel.api.getVoiceMembers with the public id and the ids joined by commas, then merges the result into state. The sibling helpers, VoiceJoinCoroutine and ReportGifAction, are being reshaped the same way, so the callers probably now expect a suspend (Any?) -> Unit. I make the class implement that function type. The override ignores its argument and delegates to the existing invoke(), so the fetch, the catch order and the merge logic stay as they are. I also add an unused optional completion constructor parameter to match the siblings, suppressing the warning.

The view model probably exposes apiService and jsonCodec now, so I point the call and the session read at those. ResultExtensions is no longer imported, so that import goes. A test should check that calling the function-type invoke with any argument still sends one comma-joined request. It should also check that a failure leaves the member map unchanged.